The home feed view holders (inline video, the video-with-HUD variants, the Sprinklr video and the headline holders) call their shared binding helpers in two different styles. Some helpers, such as the static-duration and duration-update ones, take the binding as an ordinary argument. Others are written as extensions on the binding or on a view. The full-bind helper also uses different parameter names from one call site to the next. I want every holder to call these helpers the same way, with the binding passed explicitly and the argument names consistent. Nothing on screen or in tracking should change.

Today the inline video holder mixes two calling styles. It calls displayStaticDuration(it, binding, formatBuilder, formatter) and updateInlineVideoDurationDisplay(..., binding, ...) as plain functions that take the binding. Right next to those it uses binding.displayThumbnail(), binding.setMuteIcon(...), binding.showVideoControls(), binding.displayInlineVideo(), binding.initializeInlineVideoViewHolder(isPortraitVh) and view.clipCorners() as extensions. The sibling holders do the same, and the pre-event HUD holder goes further with boundModel?.displayStaticDuration(...) and binding.displayInlineThumbnail(). At its fullBind call, the pre-event holder names the arguments uiModel, oldUiModel, formatBuilderParam and formatterParam. A reader has to keep checking which helpers are extensions and which are not, and there are two spellings of the same shared fullBind entry.

I am settling on the form that already dominates the duration helpers: a plain function that takes the binding, or view, as its first argument. I could make everything an extension instead, but displayStaticDuration needs both a model and a binding, so there is no natural receiver. The plain style also puts the binding in view at every call. For the same reason I will align fullBind's names to model, boundModel, formatBuilder, formatter and suppressFollowingLabel. Each holder still passes its own suppressFollowingLabelOnTeamMetadata property as that last argument.

The helper declarations and every caller have to move together, in this file and in the siblings I know about. Those are InlineVideoWithGTHudViewHolder (including hudSlot clipping), InlineVideoWithGTHudPreEventViewHolder, SprinklrVideoViewHolder, HeadlineViewHolder and HeadlineWithGTHudPreEventViewHolder, where headlineBinding.bindHeadline(...) becomes bindHeadline(headlineBinding, ...). Other callers probably exist elsewhere, so I will let the compiler find any I miss. The pre-event holder also needs a check at fullBind. The comment there says boundModel must still be the previous model when fullBind runs, so only the argument names change, not the order of assignment.

A few edge cases need care. Where boundModel?.displayStaticDuration(...) becomes a plain call, I wrap it in boundModel?.let, so a null model still skips the duration update as before. The override fun displayThumbnail() in the inline video holder will call a top-level displayThumbnail(binding) with the same simple name. Overload resolution should fall through to the one-argument function because the member takes no arguments. I will still confirm it compiles and does not recurse into the override. I also need to keep the mute paths unchanged: the click handler passes !isMuted, and the auto-mute path passes true.

Since behaviour should not change, tests should confirm it stays the same. Tapping mute should flip the icon. After onPlayerDestroyed, onError and the completion path, the thumbnail and static duration should show again. Progress above zero should switch to inline video and update the duration. Progress of zero should leave it alone. Corner clipping should still be applied to the thumbnail and the player wrapper. For the pre-event holder, a test should check that fullBind receives the old bound model as boundModel on a rebind.